The favourites bucket loader writes its results into the view model through an unclearly named helper, `i`, which makes the code hard to read. The new flash-sales favourites screen depends on these writes, so they should be plain, readable state updates that the screen's collectors pick up.

FavoritesBucketLoader fetches one page of size viewModel.pageSize. On success it stores the bucket and its items in mutableBucket and mutableItems. On failure it sets mutableIsLoading to false and mutableHasError to true. Every one of these writes goes through `i(...)`. The name is unclear, and I can't tell from this spot whether it does more than set the value. FlashSalesFavoritesListActivity launches collectors on the view model's items and state, and it reruns the loader after each heart toggle. So I want each write to be an explicit `.value =` assignment on the mutable holder. These holders are probably MutableStateFlows, and I need to confirm that `.value` is a direct equivalent of `i` for them.

I'm keeping the branching exactly as it is. The comment says success leaves isLoading and hasError unchanged, so after a failure and then a successful reload, the error flag probably stays set. That needs its own look. A test should check that a successful load publishes the bucket and its items, and that a failure publishes isLoading false and hasError true. Any other callers of `i` need checking too.